The emitter class in the download package, which checks whether a file is ready or a network is present and also serves as a camera-close step and an ad paid-event handler, implements interfaces with unclear names and overrides methods called `a`, `apply` and `c`. It cannot be understood, checked or used against the real RxJava, CameraX futures and AdMob APIs that the rest of the download code is moving to. It should implement those standard callback contracts under their documented method names, so callers and subscribers work with it directly. Its existing behaviour should be kept.

Right now `FileCheckEmitter` holds two untyped fields, `downloadFile` and `url`, and casts them depending on which role it is playing. As an emitter it calls `emitter.b` with "Exist" when `AppUtils.isFileReady` passes. Otherwise it calls it with the URL when `activeNetworkInfo` is non-null and available, touching `DiaryDay.items` first. In every other case it sends "no_net". As an async step it casts to a releasable, closes it, calls `a()` on the `f0_2` cast of `url`, and returns whatever `release()` gives back. As a paid-event listener it reports through `AdType.reportPaidEvent`, with `responseInfo?.a()` standing in for the adapter name.

The sibling downloaders and listeners are moving to `SingleOnSubscribe`/`SingleEmitter` and to okdownload's `DownloadTask`. This class has to follow, so that its emitter is a real `SingleEmitter` like theirs. So I switch it to `SingleOnSubscribe<String>`, `AsyncFunction<Void?, Void?>` and the real `onPaidEvent`. Every `b` call becomes `onSuccess` with the same three strings, and `responseInfo?.a()` becomes `mediationAdapterClassName`. I keep the single class with casts rather than splitting it per role. Other call sites construct it with these argument pairs, and splitting it would widen the change.

The awkward part is `apply`. `AsyncFunction` wants a `ListenableFuture<Void?>`, and the releasable is now typed as `CaptureSession`. I plan to call `close()`, the `f0_2` step and `release()` in the same order, then return `Futures.immediateFuture(null)`. I still need to check what `CaptureSession.release()` returns. If it is a future, the new return no longer waits for it, and chaining that future would be the faithful choice. The `f0_2` cast and its `a()` keep their unclear names for now.

Tests should cover the emitter. A ready file must yield "Exist" without checking the network. A missing file with an available network must yield the URL, and with no network or an unavailable network it must yield "no_net". For `onPaidEvent`, a null `appOpenAd` should pass a null adapter name. For `apply`, a test should check the close, `a()`, release order and whether the future completes only once release has finished.